On the booking screen, tapping the edit button on a just-confirmed prebooking does nothing. The user should land on that booking's edit screen inside the booking sheet and see the booked vehicle, so they can change a prebooking right after confirming it.

In PlaceBookingCoordinatorImpl, onSkip hops onto the UI thread of the current activity and then runs an empty block, so the confirmation's edit action leads nowhere. The edit screen, EditPrebookingConfirmationFragment, already exists and reports accepted changes back to the activity-wide booking view model. What's missing is the navigation to it. I'll take the current activity as a BookingActivity, fall through quietly if it isn't one, and replace the booking sheet container R.id.id_7f090057 with a new EditPrebookingConfirmationFragment. Adding it to the back stack means back returns the user to the confirmation.

The fragment also needs its injection. The fragment component gains an injector for it that binds its own view model and the booking view model shared with BookingActivity. That is why the cast to BookingActivity matters. A test should book for later, tap the edit button, and wait for the edit fragment's view to show the pre_booking_edit text and the "Standard" vehicle.